The install callback's method names say the opposite of what they do. The method called onInstallFailed is actually the success path: it runs dex override, account refresh, broadcasts and unfreezes the package. onInstallProgress actually reports failure codes such as -2 and -110. onInstallFinished actually carries progress percentages. The comments have to keep warning readers about this, and any new implementer or caller can easily wire things backwards. The names should match the meaning: progress reports, success and failure with an error code. Install behaviour must stay exactly the same.

Today the install callback has three methods whose names do not fit their roles. In InstallManager, when errorOfParser is 1, the code calls callback.onInstallFailed(packageName). That implementation logs "installation is finish", starts the dex override, refreshes accounts, unfreezes the package and notifies the observer. Any other value goes through onInstallProgress(packageName, errorOfParser), which forwards the code to the observer. The method named onInstallFinished(packageName, progress) scales a sub-step's progress into the range set by setRange and broadcasts it. The comments near freezePackage, the errorOfParser branch and the dexCallback setup mainly exist to explain this mismatch.

The cause is only in the naming. The control flow is sound: success, failure and progress each have their own method with a fitting signature. Only the labels are shuffled. So I am going to rename rather than restructure. onInstallProgress(String, int) becomes the progress report. onInstallFinished(String) becomes success. onInstallFailed(String, int errorCode) becomes failure. Each body moves with its meaning, so the success logic goes under onInstallFinished and the forwarding of the error code goes under onInstallFailed. I also rename the parameter in the dex failure handler from progress to errorCode, so the log line and the forwarded value read correctly. The other option the code suggests is to keep the names and add more comments, and the existing comments show how poorly that works.

The rename touches every implementer and caller at once. In this file that means the dexCallback stub, the fallback call with -110 when libsCopied is false or runDexOptimization fails, the errorOfParser dispatch, and the callback class that forwards to the observer. Elsewhere, InstallResultWaiter in PluginPackageManager has to map onInstallFailed to the error code and onInstallFinished to 1, and progress must not wake the waiter. DexOptimizationService has to call onInstallFinished on success and onInstallFailed with -110 otherwise. The interface definition itself probably changes too, and I still need to check any other stubs or observers in the project.

One edge case needs care. These are cross-process callbacks, so if the declaration order in the interface changes, the transaction codes probably change as well. Every side has to be rebuilt together, and nothing compiled against the old interface can stay in use. If a transposed name goes unnoticed, a success would silently run the failure path or the reverse, and the compiler will not catch it, because onInstallProgress and onInstallFailed both take (String, int). I will check every call site of those two methods by hand.

Behaviour has to stay identical. The package is still frozen until success or failure unfreezes it. postInstallDone is still set and currentPostInstall cleared in both dex outcomes before the transition to disconnectedState. The progress scaling and its integer division stay unchanged, including the case where both bounds are still 0 before any setRange call. The error codes -2 and -110 pass through unchanged.

Tests should pin down the mapping from outcome to method. A fully successful install should reach onInstallFinished exactly once, unfreeze the package and make installPackageWithResult return 1. An install where the application info cannot be read should report -2 through onInstallFailed. A native library copy failure and a dex optimization failure should each report -110 through onInstallFailed. Progress reports should reach onInstallProgress with the scaled value and must never wake InstallResultWaiter.